The composable lambdas and click actions return the Unit value through an unclear alias, `h7.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes return values hard to read and hides what they are. Every lambda should return the standard Unit singleton directly.

In this class both branches of the switch finish by returning `h7.l_2.a`. The first branch renders a text element through `M3_2.b`, and the default branch draws an image with a 30 modifier. Many sibling classes return the same value or assign it to a local `Unit unit`, such as `FlagToggleAction`, `StateSetterLambda` and `ScreenContentLambda`. Those locals are typed `kotlin.Unit`, so `h7.l_2.a` is probably just that singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should therefore change nothing at runtime, as long as the alias really is the same instance. I should confirm that before replacing it everywhere.

I use the fully qualified name rather than an import, which keeps the edit to a single token in each file. No behaviour should change: the composer calls and skip paths stay as they are. This applies to every lambda class with the same pattern, including ones outside this file. A test could check that each lambda's return value equals `kotlin.Unit.INSTANCE`.